In BaseNoBarActivity, two platform values are hardcoded as raw literals: the API level 19 on the translucent-status helper and the app-details settings action string in goSetting. I want both to use the framework's named constants. Behaviour should stay the same, but the code becomes clearer, easier to check, and protected against typos.

Two places in the base activity use magic values where the Android framework already has named constants. setTranslucentStatus carries @TargetApi(19), which tells a reader nothing unless they know 19 is KitKat. goSetting builds an Intent with the action written as the literal string "android.settings.APPLICATION_DETAILS_SETTINGS". A typo in that string would still compile, and the intent would probably fail to resolve. Since the call is guarded by resolveActivity, that failure would likely be silent.

I'll switch the annotation to Build.VERSION_CODES.KITKAT, which Build is probably already imported for. I'll use Settings.ACTION_APPLICATION_DETAILS_SETTINGS for the action, which needs a new import of android.provider.Settings. Both constants have the same values as the literals, so the compiled behaviour does not change. The flags, the package Uri and the resolveActivity guard stay as they are. The file may have other similar literals worth a look, but I'm keeping this narrow. A quick manual check that goSetting still opens the app's detail screen is sufficient.